When a movie is resumed from its details and the viewer presses Back, they should land on the same movie's details again, not on the grid. From there, Play starts the film from the beginning. The VodInfo test should check this flow the way a remote drives it: Back out of the player, then the details are visible and Play starts from scratch.

Right now the test finds the player through `primaryNavigationFragment` cast to `ExoPlayerFragment`. After resume it calls `navController.popBackStack()` directly. It then waits for `VodFragment`'s adapter to fill, reopens the movie with `openFirstMovie`, and taps Play. That matches the old comment, where Back led to the grid. It never sends a real Back key, so it cannot tell whether a key listener on the player's dialog handles Back. The player now seems to be shown in a way where `primaryNavigationFragment` is not dependable. The other tests switch to searching `childFragmentManager.fragments`, and `SerieExoPlayerFragment` now sets a `PlayerKeyListener` on its dialog. So I will look the player up the same way, with the first `ExoPlayerFragment` in `fragments`.

For Back I will send `Behind.press(host, KEYCODE_BACK)` and not pop the back stack myself. Then the route through the key listener is exercised. Next I wait until the player is gone and assert that the same binding's `playButton.isShown`. This pins down that the details survive beneath the player rather than being rebuilt. Play must then open a player whose `playFromScratch` is true. The earlier checks still stay: resume opens with `playFromScratch` false, `movieLastPosition` is 60000, and the title is "Red Meridian". `KeyEvent` has to be imported.